The Robolectric tests, including SyncDataServiceTest, each run on the stock RobolectricTestRunner. There is no single place to set up the test environment the app's tests share. All of them should run under one project-wide runner so this setup applies the same way to every test class.

Right now SyncDataServiceTest and its siblings annotate themselves with @RunWith(RobolectricTestRunner::class) and import it directly. Any common environment tweak would have to be repeated per class, or added through @Config on each one. Some tests already carry @Config(application = Application::class) to skip MainApp's start-up, and those per-class overrides should keep working under the new runner. Subclassing the runner is the least intrusive way to centralise this. A shared base class would also work, but tests like BoSyncTest already extend WorkerSync, so a base class would clash with that.

The swap in each file is mechanical. The org.robolectric.RobolectricTestRunner import gives way to testenv.AppTestRunner, and the @RunWith target changes to match. Other Robolectric imports like RuntimeEnvironment and Shadows stay. The runner itself probably needs to extend RobolectricTestRunner so behaviour is unchanged by default. A test should confirm that SyncDataServiceTest still uploads BP records and marks them uploaded under the new runner.